The hue range configuration currently writes its seven colour ranges (red, orange, yellow, green, blue, purple, magenta) into the filter through a generic, overloaded `set` call. Both the single-range form and the form that takes an extra extended range go through that catch-all setter. That is the only entry point this code uses. The filter's parameter-setting API is being reworked toward explicit, type-named methods for rectangle values. This configuration code needs to follow that API, with no change in behaviour: each hue key still gets the same range, or the same pair of ranges, as before.

Right now `HueRangeConfig` has two methods. Each takes `RectF` arguments per hue, runs them through the matching helper (`redRange`, `orangeRange` and so on), and passes the results to `filter.set` under the keys "Hue_Red" through "Hue_Magenta". The first method passes one converted range per key. The second passes two: the base range and the extended one. Both depend on an overloaded `set` that picks its behaviour from argument types. That is the part of the filter API being replaced by explicitly typed setters for `RectF` values, so these calls have to move over.

I'm switching every call to `putRectF`. It keeps the same two arities: key plus one rect, and key plus two rects. The keys and the order of arguments stay exactly the same. I'm not inlining the range conversion or restructuring the seven calls into a loop. The helpers and key strings are unchanged, and this is purely a call-site migration, so I'm leaving them as they are. One thing to confirm: the two-argument `putRectF` must put base and extended in the same slots the old `set(key, a, b)` used. If that mapping differs, the extended ranges would silently land in the wrong place.

Other callers of the filter's old `set` with rect arguments probably need the same migration. I still need to check whether `set` is removed or only deprecated, because a leftover caller would either fail to compile or keep using the old path. A test should build a filter, call each configuration method with distinct rects per hue, and check that every "Hue_*" key holds the converted base range. For the extended method, it should also check that the extended range sits in the expected position. That pins down both the key mapping and the order of the two arguments.